The code base refers to the modifier type as `UiModifier` in some places, while elsewhere it is simply `Modifier`. This mismatch makes signatures harder to read and keeps the two from lining up. All constructor parameters, fields and locals that hold a modifier, including those in `BoundActionComposable`, should use the single name `Modifier`, with no change in behaviour.

`BoundActionComposable` stores its action as a `UiModifier` field. Both constructors take one, and the invoke path copies it into a local before switching on `kind`. The same type name appears across many composable holders: `ComposeBlock`, `ViewBinder`, `SpinnerContent`, `ScreenInvoker`, `TutorialStepContent`, `ComposeLambdaWrapper5`, and the Kotlin helpers in `AppUtils` and `MathUtils`. The whole project is moving to `Modifier`. This class has to follow, or its constructors stop matching call sites that now pass `Modifier`.

I will do a straight type rename of the field, both constructor parameters and the local. I could keep `UiModifier` as an alias, but that would leave two names for one type, which is the problem in the first place. The logic stays as it is. The first constructor still forces kind 1 and ignores its argument. The second still derives `flag` from `i != 0` and drops `nextPosition`. I will also leave the variable name `actionFunction` alone. Any remaining references to `UiModifier` in other files still need checking, so the build compiles cleanly. A test only needs to confirm that both constructors still set `kind`, `flag` and `action` as before.